TextRenderer still carries two explicit constructors and the getFormat/getSuffix accessors, even though nothing outside the class seems to use them. This is part of a wider pass that drops unused members. Trim the class to what is actually used, with rendering behaviour left unchanged.

TextRenderer keeps its format ("0.##") and suffix ("") as field defaults. It has an empty no-arg constructor, a two-argument constructor that overwrites both fields, and plain getters for each. The real work is in getText. For a NUMERIC value it formats the double the same way whatever the hint, and for any other type it falls back to value.toString(). In this same cleanup I am also dropping unused members elsewhere: Translations.hasKey, ProcessResult.addGenericMessage and DatabaseProxy.getNoSQLProxy. This class belongs in the same pass.

Once both explicit constructors are gone, Java supplies the implicit no-arg constructor, so `new TextRenderer()` still compiles. The field initialisers still apply, so the defaults do not move. Before deleting anything, I still need to search the project for `new TextRenderer(` with two arguments and for getFormat/getSuffix calls. Because the class is Serializable, I also need to check whether reflection, bean tooling or deserialisation code reaches the getters by name. The fields themselves stay, so serialised state is unaffected. A test should confirm that a default instance still renders numeric and non-numeric values exactly as it does today.